The live player's HLS-to-RTSP fallback is driven by bare numbers scattered across several classes. There is a top-level HLS proxy error code (6660), a family of sub-codes (6661–6667), and RTSP switch reasons (0–7). Nothing in the code says which number means what, and the range checks in the activity and mini-player silently depend on those numbers being contiguous. I want every use to refer to a named meaning, with no change in behaviour, so the fallback logic can be read and changed safely. The error dialogs, toasts and switch reporting must work exactly as they do now.

Right now PlayerInterfaceController encodes HLS proxy failures as literals. onHlsProxyRetryFailed receives a sub-code (6661 for a wrong response, 6662 for a parse error, 6663 for too many requests, 6664 for a server error, 6665 for a timeout, 6666 for an unknown error). It then posts onPlayerManagerError(6660, errorCode, args) on the UI thread. The error handler branches on what == 6660. sendRtspSwitchInfoOnError turns each sub-code, plus 6667, into an RTSP switch reason from 0 to 7, and changeQuality passes reason 1 directly when HLS had been working. The only way to learn that 6667 is an empty chunk or that 1 is a user quality change is to trace the call sites, and the Javadoc on onHlsProxyRetryFailed repeats "6660" as well.

The cause is simple: the codes have no names. The meaning lives with the proxy and the playback controller, but the numbers live in the consumers. I will give each proxy code a named constant in HLSProxy, with HLS_ERROR_CODE as the top-level code and HLS_ERROR_INFO_* plus HLS_ERROR_EMPTY_CHUNK as the sub-codes. I will give each switch reason a named constant in PlaybackController, the RTSP_SWITCH_* family. I need to check whether any of these already exist before I add them. They must be static final ints with the current values, because sendRtspSwitchInfoOnError uses them as switch case labels and those need compile-time constants. I considered an enum, but it would change the signature of onPlayerManagerError and onLiveSourceSwitchedToRTSP, and it would break the numeric range checks elsewhere. That is a behavioural change, not a rename, so I am keeping plain ints.

The range checks are the subtle part. MiniPlayerController and PlayerActivity both test errorCode > 6660 && errorCode <= 6667. Written with names, that becomes greater than HLS_ERROR_CODE and at most HLS_ERROR_EMPTY_CHUNK. This only stays correct while the sub-codes remain contiguous and sit between those two bounds. I will keep the values exactly as they are and note that ordering in HLSProxy. The comment in sendRtspSwitchInfoOnError still describes codes outside 6661–6667 as sending nothing, and that remains true.

I also want to keep one oddity faithfully. The unknown-exception sub-code maps to reason 0, not to a reason next to the other HLS reasons, so its constant should describe reason 0 as the generic unknown error rather than an HLS-specific one. The gaps in the reasons are also deliberate: 1 is the quality change and 2 is the empty chunk. Naming reveals these quirks, but this change should not reorder anything.

Beyond this class, PlayerUIController compares errorCode == 6660 together with errorExtra values of 0 and -1 to choose between the disconnected and live-error dialogs. It needs an import of HLSProxy and the named constant. The extras 0 and -1 are not proxy sub-codes, so I leave them alone rather than invent names for them. The MiniPlayerController and PlayerActivity checks switch to the named bounds. The Javadoc and the inline comment in this class should also use the names instead of the numbers.

A test should pin the mapping itself. Each proxy sub-code passed to sendRtspSwitchInfoOnError should produce the same reason value as before, and any other code should produce no call. onHlsProxyRetryFailed should still report the top-level code with the sub-code as extra when not in retry mode. A simple assertion on the constant values, including that the sub-codes fill the range above the top-level code up to the empty-chunk code, would guard the range checks in the activity and the mini player.